The customer pay method object stores two fields with the wrong types. The surcharge promotion rule is a structured rule, but it is kept as a plain string. The overseas-payment availability is a yes/no flag, but it is kept as a decimal number. Because of this, checkout code that applies a pay method's surcharge cannot read the rule as a rule, and the flag does not map cleanly. Both fields should carry their real types.

Right now `SdkCustomerPayMethod` holds `surchargePromotionRule` as a `String`, exposed only through a getter, and `availableOverseasPayment` as a `BigDecimal` with a getter and setter. Neither type matches what the values mean. The surcharge work in checkout probably wants the rule attached to a discount composite, and a string would force every caller to parse it. A numeric overseas flag invites comparisons like `signum()` where a plain true or false is meant.

I will switch the rule to the checkout domain's `PromotionRule`, importing it into this VO, rather than keeping the string and converting it at each use. For the flag I am choosing the boxed `Boolean` over the primitive `boolean` that the neighbouring flags use. That lets a missing value stay null instead of silently becoming false. `BigDecimal` likely stays imported for the surcharge amount.

Every caller of `getSurchargePromotionRule`, `getAvailableOverseasPayment` and `setAvailableOverseasPayment` needs a look, and so does any serializer mapping. Callers that read the flag must now handle null.

A test should cover three things:
- deserializing a pay method where the rule is an object gives a populated `PromotionRule`;
- true and false for the flag round-trip correctly;
- an absent flag stays null.